The VIP center screen misbehaves around its embedded web page and WeChat payment. When the page sends a pay request, the pay sheet can be opened off the main thread and fail or crash. Reloading the embedded page piles up old web views and leaves them alive. After the screen closes, the web view keeps running, and the shared WeChat helper still calls back into the dead screen. Pay requests should reliably open the pay UI, and nothing should outlive the screen.

Right now the JavaScript callback parses the message into JSON and writes packid and price. It then calls showPay() straight from that callback. Web-page bridge calls usually arrive on a WebView background thread, not the UI thread, so showPay() probably touches views from the wrong thread. I'll keep the JSON parsing where it is, store the parsed values in final locals, and post the field writes and the showPay() call together through runOnUiThread. Doing both together means the fields only change on the UI thread, right alongside the dialog that reads them.

setWebViewImfos22 builds a new AgentWeb inside centerVipLayout22 every time it runs, and it never tears down the old one. So each call leaves an old WebView sitting in the container and still running. Before building a new one, if mAgemntWeb exists, I'll call its web lifecycle onDestroy and clear the container's child views. onDestroy also has to destroy mAgemntWeb, because right now only the handler gets cleaned up.

onResume gives the WechatUtils instance an anonymous listener. That listener holds a reference to this activity. If the helper is shared, which seems likely, it keeps calling back into a finished activity. I'll keep a reference to the listener in a field when it is set. In onDestroy I'll clear the helper's listener only if getListener() still returns our own. That way, if another screen has since put in its own listener, we don't remove it. I need to confirm that WechatUtils offers getListener() and accepts null. Tests should check three things: a pay message from a background thread opens the pay UI without a crash, loading the page twice leaves exactly one web view, and destroying the screen leaves no listener of ours behind while keeping any other screen's listener.